On the order search results screen, tapping the clear-search-word icon or the 取消 (cancel) button does nothing. The screen's click handling is attached to the back arrow and the search button, which belong to a different layout. The clear icon and cancel button should respond to taps and reach the screen's click handler.

The view binding for SearchOrderResultActivity gives each of several views its own debounced click listener, and each forwards to target.onViewClicked. Two of those lookups use R.id.iv_order_back and R.id.tv_search, which are a back arrow and a search button. This screen's layout probably uses a clear-word icon and a cancel button instead, so the taps users actually make never reach onViewClicked. I am retargeting those two lookups to R.id.iv_clear_search_word and R.id.tv_cancel. The goods entry binding and the debouncing behaviour stay as they are.

The stored fields view7f090422 and view7f090a42 keep their names, because unbind uses them to clear listeners, and they still hold whichever view was bound. I could rename them, but that would only churn the code. onViewClicked tells views apart by id, so I still need to check that its switch handles the new ids, or these taps will land in the handler and do nothing. findRequiredView throws if an id is missing from the layout. A test should launch the activity and assert that performClick returns true on both iv_clear_search_word and tv_cancel, which proves a listener is attached.